The test suite carries three copies of the same code for sending a touch event: a private helper in the editor tests, a near-identical one in the main-screen tests, and an inline loop in the shared tap routine. The editor-test copy also hard-codes the touch point and always stamps events with the current time. Separately, two editor tests repeat the same steps to bring the main screen back with the editor's result, each passing a hard-coded result code. I want one shared way to dispatch touches and one way to return from the editor, so the tests stay consistent and short.

In the editor tests, a private `touch(View, int, long)` obtains a `MotionEvent` at a fixed 5, 5 with the given down time and `SystemClock.uptimeMillis()` as the event time, dispatches it and recycles it. The main-screen tests have their own `touch` that takes x, y, downTime and time explicitly. The tap routine in the shared screen helpers builds its DOWN and UP events inline with the same obtain–dispatch–recycle sequence. These are three versions of the same thing. The main-screen signature is the most general, so I am making that the single version: a package-level static `touch(View target, int action, float x, float y, long downTime, long time)` in the shared helpers, which the tap loop also calls.

In the delete-key test, the DOWN event gets `down` as both down time and event time, and the UP event gets `down` as down time and the current uptime as event time. That is what the old helper produced, so the timing the repeat logic sees does not change, and the 450 ms, 250 ms and 1000 ms pauses and their expected strings stay as they are. The coordinates stay 5, 5. The editor tests probably already statically import the shared helpers for `pause`, `press`, `frame` and `typed`, but the new `touch` has to be reachable there, so I need to check that. Once the local copies are gone, the `MotionEvent` and `View` imports in both test classes need a look. They are probably still used elsewhere.

For returning from the editor, the OK and Cancel tests both call `receiveResult` on the main activity's shadow, then `controller.restart().resume()`, then `frame`. Each passes a hard-coded RESULT_OK or RESULT_CANCELED. I am moving these steps into one private `backFromEditor(controller, request, editor)` that takes the result code and intent from the editor's shadow, the way Android would deliver them, rather than repeating a constant. Each test still asserts the editor's result code before returning, so the check on what the editor reports does not weaken. The helper frames `controller.get()`, which is the same `main` those tests hold.

I am not changing any assertions. The delete test should still show exactly one deletion per click and repeats only after the hold delay. The OK test should still save and draw `x^2+sin(x)` with derivative `2·x+cos(x)`, and the Cancel test should still keep `x+1`. If all three pass unchanged, the refactoring has changed no behaviour.